When the adult-content PIN has not been entered in the last five minutes, the home screen's adult row shows a placeholder category. It always uses the category at position 4, not the one matching the adult row. If the adult row sits elsewhere, users see the wrong placeholder. It should always match the adult row.

In HomeFragment, the adult row is refreshed from adultItemsIndex. If the last PIN entry (CurrentSession.i().lastPinEnteredTime) is under five minutes old, the adapter at that index gets the real subcategories from localData.getSubCategories().get(adultItemsIndex). Otherwise a single placeholder is inserted, taken from getCategories().getCategory().get(4). The fixed 4 only works while the adult row is the fifth category. Since the row itself is already addressed by adultItemsIndex, the placeholder lookup should use the same index so both branches agree.

I'll use adultItemsIndex in the else branch rather than move the literal into a new constant. A constant would still break if the category order changes. I'm assuming the top-level category list lines up with the row indices, as it does for subcategoryAdapters; that probably holds, but it's worth checking how adultItemsIndex is computed. The notifyItemRangeChanged call stays as it is. A test should put the adult category at an index other than 4, with no recent PIN, and check that the placeholder shown is the category at that index.